Two problems show up when day-journey updates are applied. First, when a patch is no longer in the day plan, reporting drafts saved for that patch are not always cleared. Plans of type 'T' keep their territory in a different column, so their draft flag stays set and they are not marked skipped. Second, when the last reported date or last day-end date is missing, the value comes back null. Those rows should be handled like any other plan, and a missing date should behave like "no date".

The cleanup after deleteDraftReportingDataPatchNotPresentInDpl sets SKIP_FLAG = '1' and REP_DRAFT = '0' on TBPLAN. It matches rows by PATCHCODE, TERRITORYCODE, REP_DRAFT = '1' and PLANDATE. For plans with PTYPE = 'T', the territory the plan belongs to appears to sit in FIELD4, not TERRITORYCODE, so those drafts are probably missed. I'll make the territory test conditional: FIELD4 for PTYPE 'T', TERRITORYCODE otherwise. Replacing the column outright would break non-'T' plans. Matching either column regardless of type could hit unrelated rows. I should check that deleteDraftReportingDataPatchNotPresentInDpl uses the same distinction. One edge case: if PTYPE is NULL, neither branch of the condition matches, so I should confirm whether PTYPE can be NULL on these rows. I'm keeping the existing string-concatenated query style to stay consistent with the surrounding code.

Lower down, lastdardt is read from LASTDARDT and lastdayenddt from the MAX(...) query. The query uses an aggregate, so it returns one row even when no day has ended. In that case getString hands back null, and the null replaces whatever value the variable had. The comment just after these reads says the town lists refresh only when a reported date or an ended day exists. That check presumably compares against an empty string, so I'll normalise null to "" right after each read. A test should cover two cases. A type-'T' draft matched by FIELD4 is cleared and skipped. A table with no day-end rows produces an empty string, not null, and no town-list refresh.